ProfileStore exposes its revision counter through the project's own wrapper types, StateCell and ReadOnlyState, instead of the standard kotlinx.coroutines state flows. Other stores are moving the same way, such as LibraryStore's REVISION, WatchSessions.sessions and the Pair-based entries. Collectors and other code that works with kotlinx flows cannot use revisionState or revisionFlow directly. The revision counter should be a plain mutable state flow, with a read-only state flow view for observers. It must keep bumping once per saveProfiles and once per profile switch.

Right now revisionState is a StateCell made through StateFlowKt.MutableStateFlow(0), and revisionFlow wraps it in a ReadOnlyState. Every bump calls state.update(null, value + 1). That happens in saveProfiles, after the synchronous commit of "list", and in setActiveProfile inside synchronized (lock), where the bump happens even though the list is unchanged so observers see the switch. I want these fields typed as kotlinx MutableStateFlow and StateFlow. Anything downstream can then collect them with ordinary flow operators, the same way LibraryStore.REVISION and WatchSessions.sessions are being converted.

I'll declare revisionState as MutableStateFlow from StateFlowKt.MutableStateFlow(0) and expose revisionFlow through FlowKt.asStateFlow. That gives a read-only view, which is cleaner than building a wrapper object around the mutable one. Both bump sites become setValue(getValue() + 1). A read-then-set like this is not atomic by itself. The setActiveProfile path is protected by its lock, but for saveProfiles I still need to check whether it is also serialized. If not, concurrent callers could probably lose an increment. The ordering guarantee stays as it is: commit first, bump second, so a reader reacting to the new value sees the new list.

The field types change, so any code declaring StateCell or ReadOnlyState for these fields, or calling update on them, needs a look. A test should pin two things. One call to saveProfiles raises revisionFlow by exactly one, and reading the profile list afterward returns the saved data. Switching the active profile also raises the value by one, even when the list is unchanged.